The reply item in the master-say detail screen lacks some pieces. Tapping a nested reply should start a reply to that reply. Tapping its like button should toggle the like. Nested reply names also need a consistent blue highlight colour. These let users interact with individual replies, not only the parent post.

The Epoxy model already holds a `block` callback. It is a lateinit property taking the bean, a second argument, a rid and a type. The view item's tag probably carries the `MasterSayReplyBean` that was bound. Today the model toggles `delete_my_reply` visibility, but nothing routes reply or like taps on a reply back through `block`. I'll add small private helpers that read `holder.viewItem.tag`. Each checks that the tag is a `MasterSayReplyBean` and that `::block.isInitialized`, so a recycled or unbound view can't crash. Each then invokes `block` with the reply's `rid`: type null for reply, type 2 for like. The second argument stays null in both, because these act on the reply itself.

Reading the tag, rather than capturing the bean in a closure, matches how the holder is reused. The name colour is a parsed constant, #538EFD, kept in one helper so the spans use a single value.

The click listeners in bind still need to call these helpers. I also need to confirm the receiver treats a null type as reply and 2 as like.

A test should check three things. A tap with a bean tag calls `block` with the matching rid and type. An uninitialised `block` or a foreign tag does nothing.